The confirm-PIN fragment in the security module cannot be injected today. When it attaches, its Hilt base asks the fragment-level component to inject it, but that component does not support the confirm-PIN fragment, so the cast fails and the screen crashes instead of receiving its dependencies. The PIN confirmation flow needs to open and be injected like every other fragment in the app.

The nested FragmentInjector in ComponentFactory is the fragment-level component. It extends TallanoFragmentBase and implements one injector interface per fragment it serves, from the form calculator screens to the login ActivityInjector. The new ConfirmPinFragmentBase.inject() casts the fragment component to ConfirmPinFragmentInjector and calls injectConfirmPinFragment, so until FragmentInjector implements that interface the cast throws a ClassCastException at attach time. The fix follows the existing pattern of adding the interface to the implements list. The package-qualified name keeps it clear beside the other qualified entries. LoginFragmentInjector goes onto the list in the same way, using its simple name, so its import probably needs a look.

The interface's injectConfirmPinFragment method also needs a body inside FragmentInjector. That body should probably look like the other inject methods: take the application component and activity scope it already holds and set the fragment's members. The same goes for any method LoginFragmentInjector declares. I should check that no other implemented interface already declares a method with the same signature. Because inject() sets its injected flag before injecting, a failed injection is not retried, so the first attach has to work. A test should attach ConfirmPinFragment under the Hilt activity and check that inject() runs without a cast error and that its fields are populated afterward.